The Jerry drawing code picks each animation frame with `getKeyFrame(stateTime, 0)`. That bare `0` does not say whether the jerryask, jerryangry and JerryEat animations loop or play once. Anyone reading the render branches has to go look in the animation class to find out. The Tom and Money entities have the same problem with their own bare `0` and `1` values.

Jerry's calls should state their play mode by name, with no change to how Jerry looks on screen. That makes the code easier to read and lowers the risk of someone passing the wrong mode later.

Today, every branch of Jerry's render logic takes its frame with `getKeyFrame(stateTime, 0)`. That covers asking, angry and eating, across the mirrored branches (negative width) and the unmirrored ones. The second argument is a raw integer that picks the play mode in the project's own `com.example.heynew22.Animation` class. Nothing at the call site says what `0` means. The same pattern appears in Tom with `tomhengzou` and `tombeizou`. Money uses the font animations with a literal `1`, which is a different mode.

The cause is only readability. These calls treat `0` as looping, because Jerry's asking, angry and eating loops run for as long as `delaytime` stays in range. The fix is to replace each `0` with `Animation.ANIMATION_LOOPING`. Before I do that, I need to confirm in `Animation` that this constant really equals `0`. If it doesn't, this "cleanup" quietly changes behaviour, so it is the one fact I must check first. I also add the `com.example.heynew22.Animation` import to Jerry. Tom gets the same import and the same substitution. Money's `1` becomes `FontAnimation.ANIMATION_NONLOOPING` from `com.example.heynew22.FontAnimation`, and I need to check that this constant equals `1`.

I could have changed `getKeyFrame` to take a boolean, or added a one-argument overload with a default mode. Either would change the `Animation` API and touch every caller. That is a larger change than needed. Using the existing named constants leaves the method signature alone and makes the intent clear where the call is made. For the same reason, the MyStage code that sets `Tom.Tom_state` to `0` and `1` switches to `Tom.STANDING` and `Tom.RUNNING` in the same pass. Those values should also be checked against Tom's definitions.

Edge cases are mostly about keeping everything else identical. The mirrored draws keep their `-keyframe.getRegionWidth()`, and the unmirrored branches keep positive widths. The `JERRY_SIT_STATE != 10` checks, the `delaytime < 650` and `delaytime < 1000` bounds, and the reset of `JERRY_SIT_STATE` from `JERRY_EATTING` to `8` all stay exactly as they are. In the later branches a `keyframe` local is declared from `jerryangry` and then reassigned straight away. That redundancy is outside this cleanup and I leave it alone. I only swap the mode argument. The Jerry file already imports `android.graphics.Point`, and the new import goes next to `Assest`.

I have to be thorough. Any call still passing `0` would still compile and work, but it would undercut the point of the change. So I search the Jerry, Tom and Money sources for `getKeyFrame(` followed by a numeric literal. Other entities may call `getKeyFrame` with literals too. Those probably deserve the same treatment, but they need a look first.

There isn't much to test, since behaviour should not change at all. A small unit test on `Animation` should fix `ANIMATION_LOOPING` to the looping behaviour. It can build an animation with a known frame duration and assert that a `stateTime` past the last frame wraps back to the first frame. A matching test should check that `FontAnimation.ANIMATION_NONLOOPING` stays on the last frame. Beyond that, I should watch Jerry's ask, angry and eat sequences on both mirrored sides and confirm they still cycle as before.